The AppFlow operation serializers, DescribeFlow among them, are still written against the older smithy-kotlin HTTP runtime surface. That surface has been replaced by a new serializer contract, a new URL path model and a new way of building byte bodies, so these serializers no longer line up with the runtime. They need to move to the current API. The requests they build must not change: the same method, fixed path, JSON body and Content-Type handling.

Right now DescribeFlowOperationSerializer implements HttpSerialize with a suspending serialize. It sets POST, assigns the plain string "/describe-flow" to the URL builder's path, and wraps the serialized JSON payload in ByteArrayContent. The runtime now exposes HttpSerializer.NonStreaming for operations with no streaming input, and that contract's serialize is not suspending. The path on the URL builder is now a structured object, not a string. Byte bodies come from HttpBody.fromBytes. The work here is mechanical. Because serialize does nothing suspending (it only calls the body serializer and sets fields), dropping `suspend` is fine. I set path.encoded, not a decoded or segment form, because the literal "/describe-flow" has no characters that need escaping and should go out exactly as written.

The Content-Type logic stays the same. It checks that the body is not HttpBody.Empty, then uses setMissing so a caller-supplied type wins. CreateFlow, DescribeConnector, DescribeConnectorEntity, DescribeFlowExecutionRecords and RegisterConnector need the same edit, as do the remaining operations. A serializer test should check that method, encoded path, body bytes and the Content-Type header match what the old serializer produced.